The "create blank image of a given size" prompt has two problems. Its dialog title shows the question text instead of a proper title. Typing something that isn't a size, such as "abc", or a zero or negative dimension, throws an exception instead of being treated as a refusal. Bad input should simply create nothing.

In askForSize, title and question both read the "nothing.question" resource, so the dialog repeats the question where its title should be. I want to read "nothing.title" for the title. I should check that this key exists in the ImageFinder resource bundle, and probably add it if it doesn't.

The bigger issue is the parsing. After splitting on "x" and falling back to a space, the code calls Integer.parseInt on both halves with no guard. Input like "100x" throws NumberFormatException. If there is neither separator, x_index stays -1 and substring throws StringIndexOutOfBoundsException. Even valid numbers like 0 or -5 reach new BufferedImage, which rejects them. I'll catch RuntimeException around the two parses, so both failure kinds are covered without a precheck of x_index, and just return. I'll also return when either dimension is not positive. The returns come before dS.setSize, so the stored default size isn't overwritten by bad input. Tests should cover "abc", "100", "0x50" and "-3x4" creating nothing and leaving the settings alone, and "200x100" still producing an image of that size.